Once an ad video has finished, recreating its SurfaceView restarts playback: the last fraction of a second plays again instead of the finished video holding its final frame. A completed video should only show a frame on the new surface, never resume.

When `completed` is set and the view is a SurfaceView, the player seeks to `getDuration() - 200` so the fresh surface has something to draw. The comment there even says `onSeekComplete` then plays from that point. `onSeekComplete` does not check the state at all. It always calls `this.mediaPlayer.start()` and `updateVolume()`, because it is also where the deferred start normally happens. So this seek, which is only meant to show a frame, becomes a real restart of the tail.

The smallest fix is to return early from `onSeekComplete` while `completed` is true, and to correct the comment in the completed branch. I could add a separate "frame-only seek" flag, but `completed` already describes the state exactly, so a new flag would just duplicate it.

I still need to confirm that `completed` is cleared wherever playback is deliberately restarted. Otherwise a later normal seek would never start the player.

A Robolectric test with ShadowMediaPlayer should play the clip to completion, then trigger the surface path. It should assert that the seek happens and that the player stays stopped rather than playing.